The list-item models, this language-choice row among them, still build on the in-house AbstractItem and BaseBindableViewHolder base classes instead of the FastAdapter library's own types. We want them moved onto FastAdapter's AbstractItem and FastAdapter.ViewHolder so every row shares the library's binding behaviour and the duplicate wrappers stop being needed.

Right now OtherLanguageModel extends the local unnamed.AbstractItem, and its ViewHolder extends unnamed.BaseBindableViewHolder<OtherLanguageModel>. The bind code sets the name and size text colours inside a try/catch and reports failures through ErrorLogger.logException. The same base-class pairing shows up across the other item models, such as OCROptionModel, LastPathModal and SignatureCropBottomModel, so this is a sweep across all of them rather than a single fix. I switch the imports to com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter, and make ViewHolder extend FastAdapter.ViewHolder<OtherLanguageModel>.

The class stays raw, extending AbstractItem with no type arguments, as it did before. Where sibling models already pass a holder type, they now need the two-argument form, the item type plus the holder. The catch block reports through ErrorLogger.log, so I need to confirm that method exists and takes an exception. I also need to check that the bindView and unbindView signatures required by FastAdapter.ViewHolder match what this holder already overrides. A test should bind an item and check that the name text reads as tName followed by oName in parentheses, and that the radio button and colours still apply.